The forgot-password screen and its verification presenter talk through the generic loading/empty/retry status callbacks. "Loading" actually means the code was sent, "empty" means the code was accepted, and "retry" means the password was changed. That misleads anyone reading or extending the flow. The screen should get a contract whose callbacks say what happened at each step, with the same behavior at every step.

Right now ForgetPwdActivity implements StatusView, and VerificationPresenter is typed on it. In onResult, a successful code request calls showLoading, which starts the 60-second codeTimer and toasts that the code was sent. A successful check calls showEmpty, which cancels the timer and flips the ViewFlipper to the new-password page. A successful update calls showRetry, which logs out the UserSession and goes on from there. The class comment even has to explain that these callbacks aren't about loading states. The cause is plain reuse of a status interface for a different purpose. I'll add a dedicated PasswordResetView that extends BaseView, presumably so the HttpPresenter bound still holds. It will declare showCodeSent, showCodeChecked and showPasswordUpdated. Adding alias methods to StatusView would only spread the confusion to every other implementer.

The bodies stay exactly as they are; only the names change. The tag-to-callback mapping in VerificationPresenter must keep the same three pairings, and failures still toast result.getMsg(). Anything else that builds a VerificationPresenter with a StatusView will stop compiling, so I need to search for other callers. A test should drive onResult with each tag and an ok result and assert that the matching callback fires exactly once.